The Android Google Plus integration has three crash-prone spots. A delayed signed-in check runs a user lookup even when no user-info callback has been registered. Friend Person objects are stored as-is, though their backing data is released afterward. An undecodable profile picture crashes the render thread. Each case should fail gracefully, not crash.

There are three separate failure paths. In the runnable that checks whether we're already signed in, `userLookup()` runs whenever `isSignedIn()` is true. The lookup probably ends by calling `userInfoCallback`, so it should only run once a callback exists. I'll add that guard to the condition. In the friend-loading loop, each `person` comes from a buffer that the `finally` block probably closes. The references put into the `friends` map can then point at released data. Storing `person.freeze()` keeps a standalone copy, and I'd rather do that than keep the buffer open. The `friendIds` list only holds ID strings, so it can stay as it is.

In the picture download runnable, `BitmapFactory.decodeStream` can return null. The existing comment says the posted render-thread runnable then fails when it reads the bitmap's width. I'll treat a null bitmap the way network errors are already treated: log an error through `Gdx.app.error` and return without posting anything or calling the callback. The comment needs rewording to match. A test should feed undecodable bytes and check that there is no crash and no callback, and that frozen friends can still be read after the buffer is released.